When editing a catch that already has a photo and adding a second one, several things go wrong. The new picture can overwrite the first photo instead of filling the free second slot. If the device turns while the camera is open, the returned picture is lost. A photo whose orientation data cannot be read crashes the screen. The "grant permission" snackbar shown after a storage refusal re-asks for the wrong permission. The first photo should stay intact, the second should land in its own slot with a thumbnail, and rotation should not lose the capture.

The fragment picks the camera's output file in the camera-permission result handler. If `photopoisson` holds no picture, it writes to `DernierID.jpg`; otherwise it writes to `DernierID-2.jpg`, with a matching thumbs path. The check it uses is `getBackground()`. The photos are probably shown as the ImageView's image content, not its background. If so, `getBackground()` stays null even when a photo is displayed, the first branch always wins, and the new capture overwrites the existing first photo. The second check, which tests whether both slots are filled, has the same flaw. Switching both to `getDrawable()` makes the slot choice follow what the user actually sees. I still want to confirm in the layout that these views carry no background drawable that could have masked this.

The second failure is rotation. `imagephoto` is a plain field set just before launching the camera. When the activity is recreated, the fragment's view is rebuilt, the field comes back null, and `onActivityResult` has no idea where the camera wrote. A mechanism already exists for this: the saved instance state. I save the path in `onSaveInstanceState` when it is non-null, and restore it at the end of view creation when the bundle carries it. Storing only the path string keeps the bundle small. Recomputing the path from `DernierID` after rotation would be fragile, because the slot decision depends on what the views showed at launch time. `imagethumbs` is not restored this way, so the result path may need to derive or reassign it. That still needs a look.

Third, in both image-loading paths the `ExifInterface` construction is wrapped in a try/catch that only prints the stack trace. The next line dereferences `exif` unconditionally. An unreadable file therefore turns a logged error into a NullPointerException. I fall back to `ORIENTATION_UNDEFINED` when `exif` is null, so the image loads unrotated instead of crashing.

Fourth, the rationale and denial branches all call `explain()`, whatever permission was refused. The read-storage rationale should lead back to the read-storage request. I add an `explain22` snackbar that calls `askForPermission22`, and point the write-storage rationale at the existing `explain2`. I map each permission-result handler to its own retry: `explain2` in the first, `explain22` in the second. It uses the same `d5`/`d4` strings as its sibling, so no new text is needed. The companion add-catch fragment gets the same permission mapping, the same `getDrawable` check and the same instance-state handling, so the two screens behave alike.

Edge cases: a result with no saved path (first launch, or the camera never started) must leave `imagephoto` null and not build a bogus File. That is why the restore checks both the bundle and the string. When both slots are already filled, the existing branch stays in place, and I leave its behaviour as it is.

A test should start from a stored catch with one red first photo and deny camera permission at first. It then opens edit, taps photo and grants the permission through the result callback. It asserts that the camera's output URI ends with `-2.jpg`, writes a green image there, recreates the activity, and delivers `onActivityResult` with request code 1888. The first image must still be red, and both the second image and its thumbnail must be green.